On devices with no Play Store or other app that handles "market://" links, tapping the rate button in the operation-complete dialog crashes the app. Tapping it should fail quietly, with the error logged, and leave the user where they were instead of killing the app.

In OperationCompleteActivity, the rate dialog's positive button builds an ACTION_VIEW intent for a "market://details?id=" URI made from getPackageName() and calls startActivity directly. With no activity to resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click listener, so the app crashes. I'll wrap that one call in a try/catch for ActivityNotFoundException, log it at SEVERE through the existing logger, and add the import. I could check resolveActivity before launching, but catching is simpler and also covers a handler that goes away between the check and the launch.

The update prompt in SpriteBackup launches a "market://search" intent the same way, so it gets the same guard. There I also show DisplayUnexpectedError, because accepting an update that then fails silently could leave the user stuck. For the rate prompt, just logging is enough. A test should run on an emulator with no market handler, tap rate, and confirm there is no crash and a SEVERE log entry is written.